The city weather page fails to compile against its current collaborators. The card-control interface now declares the current-city accessor, the event tracker is reached through its shared instance, and the weather-condition result names its day/night flag differently. The page must build again and keep reporting its city, refresh events and daytime state as before.

CityWeatherFrag implements ViewCardControl, which is a Java interface that now declares getCurrentCity() returning a nullable CityInfo. The fragment already has a plain getCurrentCity() that returns currentCity. Because it does not use override, Kotlin rejects it. The fix is to add override. I should not rename or remove the method, because WeatherPageAdapter calls frag.getCurrentCity() directly, and the interface's default methods such as getCityInfo and currentCity delegate to it. Cards like ThreeDaysViewCard read cityInfo through the control, so they resolve back to this same field.

The pull-to-refresh handler calls EventTracker2.trackEvent statically. Other call sites now go through EventTracker2.instance, so I'll follow that pattern here rather than add a static shim. In the condition builder, the property is now isDayTime rather than dayTime, probably because it is a boolean. The value still comes from DateTimeUtils.isDaytime(weather?.dailyToday). A test should check three things: the fragment seen as ViewCardControl returns the same city as the adapter sees, a refresh still fires one tracker event, and the daytime flag matches isDaytime.